The popular-plan row layout now uses different view IDs, so this adapter's binding references no longer line up with it. Update the adapter so it binds to the current IDs, and keep each row's behavior the same as before. That covers description, validity, price, operator icon, the ribbon, the postpaid badge, the selected highlight and the click handling. Until this is done, the plan list won't build or display.

Today the adapter sets `firstText` to the trimmed description, `secondText` to `amount_max`, and `fifthText` to validity. It loads the operator icon into `operatorImageIv`. It shows `fourthText` inside `ribbonGroup` when `ribbon` is non-empty. When the ribbon is empty, it makes the group invisible rather than gone, so rows stay aligned. It toggles `postPaidView` only for plans where `is_for_postpaid == 1` and `is_for_prepaid == 0`. It marks `container` as selected when the position equals `selectedPosition`, and attaches `ItemClickListener` with index 0 there. The row's IDs are now `valueText`, `icon`, `subtitleText`, `subtitle`, `title` and `holder`. The other plan adapter moves to the same set, so the two probably bind the same layout.

I am only renaming the references. The bind logic, conditions, visibility choices and listener index all stay the same. I'm not restructuring the holder. Some of the new names read oddly: `title` now carries the postpaid badge, and `holder` is the clickable row, not the ViewHolder. Their meaning is unclear from the names alone, so I'll check them against the layout before mapping them. Other screens that inflate the same layout probably need the same update. A test should check several things on a bound row. The ribbon should be invisible, not gone, when empty. The badge should appear only for postpaid-only plans. Only the `selectedPosition` row should be selected, and -1 should select none.